The Tencent WebView base activity no longer compiles against the current shared libraries. Logging, network checks and the state layout's refresh callback have moved to new names. The debug logger is now DebugLog, the network helper is NetworkUtils in the library.util.net package, and the retry interface is StateLayout.OnRefreshListener. This activity still refers to the old ones. It needs to build again and keep its behaviour: logging intercepted and preview URLs, warning when the network is offline, and retrying the load when the user taps the state view.

Right now HaloBaseTenCentWebViewActivity imports com.applog.core.LogUtil and library.util.network.NetworkUtil. It logs the URL in shouldOverrideUrlLoading under the "mapUrl" tag and the final URL under "preview_url". In loadPage, when NetworkUtil.isNetworkAvailable returns false, it shows the no-network toast, calls showContentOnly, and sets a StateLayout.RefreshListener whose onRefresh is guarded by ClickUtil.isFastClick(800). The rest of the project is moving to one logger, com.debug.log.DebugLog, and to the renamed StateLayout.OnRefreshListener. Sibling classes such as BaseStateFragment and HaloBaseHttpAppActivity are being moved onto those same names, so this class has to follow or it stops compiling.

The fix is a straight rename. I swap LogUtil.e for DebugLog.e with the same tags and messages. I swap NetworkUtil.isNetworkAvailable for NetworkUtils.isNetworkAvailable and point the import at library.util.net. I use StateLayout.OnRefreshListener for the retry listener. I'm not adding wrappers or keeping the old classes as shims, because the other callers are being converted directly and a second logging path would defeat the point of consolidating.

One edge case needs care. In BaseStateFragment the new OnRefreshListener also carries onLogin (renamed from onLoginClick). The anonymous class in this activity overrides onRefresh, so I still need to check whether the interface declares onLogin as abstract. If it does, this listener has to implement it too. A test should confirm the activity compiles and that with no network the toast appears and a tap retries loadPage. It should also check that repeated taps within 800 ms are still throttled.